The friend-rank dialog animation code uses opaque local and parameter names such as anim1, anim2, as, v, mRankIcon, paramView and dialog2. These names make the pulse and rank-step logic hard to follow. Give these variables and parameters descriptive names, with no change in behaviour, so that maintainers can read the animation code quickly.

In FriendRankDialog.scaleRow, the row pulse is built from two ObjectAnimators on "scaleX" and "scaleY" (1.0 to 1.3 to 1.0). They are called anim1 and anim2 and are grouped in an AnimatorSet called as. The set runs for 800 ms with an AccelerateDecelerateInterpolator, and a ScaleAnimationListener is attached before it starts. Nothing about the animation is wrong. The trouble is that the names say nothing about intent. I'll rename them to scaleX, scaleY and pulse, which match the property strings and the method's doc comment. The duration, interpolator, play/with pairing and listener all stay exactly as they are.

The same naming problem sits in the helper classes that run this sequence, so I'll fix them together. ScaleAnimationListener and RankDecrementListener take paramView, which becomes row to match the field. RankDialogHandler's dialog2 becomes dialog, assigned through this.dialog. The integer v in RankStepListener and RankDecrementListener becomes newRank, and mRankIcon becomes rankIcon. The stray Integer.parseInt calls whose results are discarded stay as they are, because dropping them would go beyond a rename. No test should change; the existing behaviour is what should stay pinned.